The checkout warning dialog in CartCheckoutAction builds its alert by writing into the builder's internal parameter fields and calling single-letter builder methods, with an import of AlertController. That is unreadable and tied to AppCompat internals. It should use AppCompat's public AlertDialog.Builder API, and the dialog should look and behave the same.

Right now the warning path builds an AlertDialog.Builder with the AppCompatAlertDialogStyle theme. It then takes an AlertController.b from builder.a_4 and assigns the title and message to fields d and f. It adds the OK button through builder.f and shows the dialog through builder.a(). These names are unclear and belong to AlertController, which is an internal AppCompat class. Any AppCompat update could break this code, and no reader can tell which button slot f actually fills. I'm switching to setTitle, setMessage, setNeutralButton and create().show(). The params field d maps to the title and f to the message. That matches what the sibling call sites assign, and the conversion there gives the same mapping.

Several other dialog sites use the same pattern, and they need the same treatment so that the AlertController import disappears everywhere. I still need to confirm that builder.f really was the neutral button. In the similar checkout code, f sits where the single OK goes, while in ClickDispatcher2 h and e clearly map to positive and negative. A test should check that the dialog shows the warning title, the message, and a single OK button, and that tapping OK only dismisses it.